The feedback repository's methods promise a non-null response model inside the Retrofit Response, for example Response<ContractPeriodResponse>. The server can answer without a usable body, and callers already check body() for null. The signatures should admit that the parsed body may be missing for contract period, admin structure, category details, saved feedback, and both submit calls, including the multi-select ones. They should also line up with the service declarations they forward to. The same should hold in the other repositories, so the types tell the truth about what the API can hand back.

Every method in ContractPeriodRespository builds a client with ApiClient.create() and returns whatever the service method gives back. The declared return types use non-null type arguments: Response<ContractPeriodResponse>, Response<SubmitFeedbackResponse> and so on. Callers in FeedBackViewModel treat the body as possibly absent. getContractPeriod throws "Network Error" when body() is null, and the admin structure path guards on actorResponse?.body() != null. So the signatures claim more than the code relies on.

I am making the type argument nullable in each repository method, such as Response<SavedFeedbackResponse?>, instead of keeping the non-null form and forcing or casting at the boundary. Response is invariant in its type parameter. If the service declarations move to nullable arguments, which they probably do in the other changed files and I still need to confirm in ApiClient's interface, a Response<T?> cannot be returned as Response<T>. Casting would hide exactly the nullability I want visible. For the same reason QueriesFeedbackRepository, EmploymentContractRepository, MytravelRepository and AppraisalRepository get the same treatment. AppraisalRepository.getfile stays as Response<ResponseBody>, since it streams raw bytes.

Callers that spell out the type explicitly must follow. In FeedBackViewModel the locals become Response<ContractPeriodResponse?>? and Response<AdminStructureRespModel?>?. Response<FeedbackCategoryDetailsRespModel?>? changes too. That view model also now reads CommonEntity, IsAuthourized, ContractPeriodEntity and AdminStructure with capitalised names, so those response models probably change their property names alongside this. That still needs a check against the model classes. The view model's own LiveData types are not touched here.

Behaviour should not change for a normal response. A test should pin the null-body path. getContractPeriod with an empty successful response should post null via the "Network Error" branch. The admin structure flow with a null body should not reach the body()!! dereference. A populated response should still post the model unchanged.